When a gate face photo is chosen without being compressed, for example picked from the gallery, its thumbnail comes out empty. Only camera shots are compressed, so selected images should still show and upload. Uncompressed images should use their original file path.

In takeSuccess the loop over result.getImages() builds an ImageBean for each TImage and calls setThumbnailUrl with tImage.getCompressPath(). The comment on showPhotoSheet says that camera shots are compressed. Any image that skips compression probably has a null compress path, so the bean gets a null thumbnail URL. The displayed entry is then blank, and whatever later reads the bean for upload probably gets nothing useful either.

The fix I want is narrow. When getCompressPath() is null I fall back to getOriginalPath(), and otherwise I keep the compressed file. Changing the compression config to compress every pick would be a broader change than this needs. I only check for null, not an empty string. I'm also updating the showPhotoSheet doc comment so it describes the fallback. A test should check that a TImage with a null compress path ends up with the original path as its thumbnail, and that a compressed image still uses its compressed path.